The menu and game screens implement the screen lifecycle through an interface called c.c.a.m, whose methods have one-letter names: a, b, c, d, e and f. They switch screens with game.a(...), passing game.a as the current screen. No reader can tell which callback is show, render or resize without looking it up. I want these screens, MoreAppsScreen among them, to use the standard libGDX Screen interface, its named lifecycle methods, and a named way to set and read the current screen. Behaviour must stay exactly as it is.

MoreAppsScreen implements c.c.a.m. In it, a() routes input to its stage, d(float) clears to black and draws, and e(int, int) updates game.viewport. b(), c() and f() are empty. The back handler calls game.a(new FadeTransitionScreen(game.a, new MainMenuScreen2(game))). The pattern is clear enough: a is show, d is render, e is resize, b and c are pause and resume, and f is hide. The cryptic names are the whole problem. I'll switch the class to com.badlogic.gdx.Screen and rename each override to match. Each method body stays as it is.

This is more than a local rename. The screen switch also has to become game.setScreen(...), and the current screen has to be read as game.screen. So Game needs those names, and FadeTransitionScreen has to accept a Screen. Those are in other files and still need a look. MainMenuScreen2, TeamSelectScreen and GameScreen get the same treatment. GameScreen still extends c.c.a.j while it implements Screen.

The order of calls matters and must survive the rename. A new MainMenuScreen2 is built on every return, and the handler still returns false. The callbacks need care too. Whatever drives screens has to call show, render and resize exactly where it used to call a, d and e. If any caller still uses the old names, those callbacks would silently stop running. A test should switch to MoreAppsScreen and check that show sets input to its stage and resize updates the viewport. It should also check that back fades to a fresh MainMenuScreen2.